The four main-tab fragment bindings (FraMain01, FraMain03, FraMain04, FraMainMy) each carry an identical copy of the click-listener field, the abstract setter, and the setVariable routing. This makes the copies easy to let drift apart. Consolidate them into one place while keeping the click behaviour unchanged.

Today each of FraMain01Binding, FraMain03Binding, FraMain04Binding and FraMainMyBinding extends PlainBinding and declares its own protected mOnClickListener plus an abstract setOnClickListener. Each matching Impl class overrides setVariable the same way. It returns false unless the id is BR.onClickListener, otherwise it casts the value and calls setOnClickListener. Only the Impl setters really differ, because each wires the listener onto different views: icNew, icQd, the mine rows, or none at all for FraMain01. I'll keep those setters where they are.

I'll add an intermediate abstract base between PlainBinding and these bindings. It holds the field, the abstract setter and the shared setVariable, and each binding then extends it. The BR import goes out of the Impls. I'll make the base package-private, and its constructor too, since only same-package bindings should use it. Any other PlainBinding subclasses that repeat this pattern still need a look. A test should check that setVariable with BR.onClickListener reaches each Impl's views, and that any other id still returns false.